Several utility classes carry dead code and noise that set off compiler and IDE warnings. In the connection factory this means an unused GlobalData instance and redundant casts on the Connection returned by DriverManager. We want these warnings gone and the code easier to read, with every connection path behaving exactly as it does today.

Right now getConnection builds a GlobalData object that it never uses. The class appears to be reached only through statics, so the instance just produces an unused-variable warning. Each of the three DriverManager.getConnection calls, two with user and password and one with only the URL, is cast to Connection. DriverManager already returns java.sql.Connection, so those casts do nothing except trigger redundant-cast warnings. I'm deleting the local and the casts and nothing else. The driver loading, the "[ERR]-Driver Not Found" handling, the SQLException catch blocks and the PRINT_FLAG check after connecting all stay as they are. This only holds if the Connection import in this file is java.sql.Connection and not some vendor type, and I need to confirm that before I drop the casts.

The same sweep covers the related classes. I'm removing the stray GlobalData local in IOLDate, unused counters and temporaries in ConfigLoad and iolUtils, bare keySet() calls, double semicolons, and String.valueOf wrappers in MovingFile. None of these change any behaviour. A test only needs to show that getConnection still returns a usable Connection on each path, and the code has to compile without errors.